In AdSizer, the size-category helper and the abstract layout factory take parameters named i and i2. A reader cannot tell which one is the width and which is the height. The signatures should say so plainly, so that subclasses and callers pass the dimensions in the right order.

getSizeCategory returns 3 when either dimension is zero. It returns 1 when the first argument is at least the converted 200 value. It returns 3 when the first argument is under the converted 50 value, or the second is under it. Otherwise it returns 2. The doc comment already talks about width being tested first, so the first parameter is the width and the second is the height. createLayout uses the same pair. I am renaming the parameters to width and height in both methods and leaving the logic exactly as it is, including the width-first ordering and the unclear v1_2.f conversion calls. A rename keeps the behaviour fixed and avoids touching the call sites.

Parameter names are not part of Java's binary signature, so subclasses still compile. Their own createLayout overrides probably also use i and i2, though, so I should rename those too for consistency. No new test is really needed. An existing check could confirm the category results still hold, for example that a wide but short view still gets category 1.